The album tag editor dialog cannot do its job. It has no way to be told which album it is editing or which song files belong to that album, so saving has no files to write to and the artwork change is not tied to the album being edited. Its Cancel and OK buttons also do nothing. The album details screen needs to open this editor for an album and its songs, and the edits and artwork change must reach that album's files, even if the dialog is re-created, for example after rotation.

Right now getFilePaths in DialogEditTagAlbum returns null, so the save path in EditTagDialog has nothing to write. The ArtworkInfo built in the save step takes its album id from k(), and it is unclear what that returns or where it gets the album. There is no factory that accepts an album and its songs. Nothing is bound to btn_cancel or btn_ok, so the buttons have no effect. The album details fragment will open this dialog for the album it shows, so the dialog needs a real way to receive both pieces of data.

I will add a static newInstance(Album, ArrayList<Song>) that copies the album id and each song's getData() path into the fragment arguments under "ALBUM_ID" and "PATHS". I could keep the album and songs in plain fields set by the caller, but those are lost when the dialog is re-created. Putting them in the arguments keeps them. Only the id and the paths are needed, so I will store those rather than whole Song objects. getFilePaths will return the "PATHS" list, and both ArtworkInfo constructions will use the "ALBUM_ID" argument instead of k(). Removal still takes priority over a newly chosen artwork. The dialog still closes on failure without showing an error. I will bind btn_cancel to dismiss() and btn_ok to onSave() with ButterKnife's @OnClick.

There are some edge cases. An album with no songs produces an empty path list rather than null, and the save task probably needs to cope with that. A dialog created without going through newInstance would have null arguments, so every caller, including the album details fragment, has to use the factory. A test should check that getFilePaths returns the songs' data paths in order, that the ArtworkInfo carries the album's id for both removal and a new artwork, and that the OK and Cancel buttons save and dismiss.